Wrapping a multi-line selection in a structure (for example putting several `<p>` lines inside a new `<list>`) does not indent the result properly. The wrapped lines should each move in one level, and the closing tag should sit on its own line at the outer level. This should also hold for sdoc, which keeps empty lines at column 0. Without it, users must fix the indentation by hand after every wrap.

In `EE2EToolkit`, a REGION structure writes the selected text at the current `offset` through `pushString`. It then clears `region` so the text is not inserted a second time. A later cursor structure indents lines using `textSelection`, but that selection still holds the offsets of the original selection. By then the start tag and newlines have been written in front of it, so those offsets no longer cover the region as it now stands. A one-line selection happens to work, but with several lines the indentation probably lands on the wrong lines or misses some. The fix is to note the offset before the push and, once the region is written, replace `textSelection` with a new `TextSelection` spanning from that offset to the new `offset`. That needs the `TextSelection` import. I prefer this to adjusting the old offsets by the inserted length, because the span just written is exactly the text to indent.

In the test I wrap three `<p>` lines in `list` with `EE2EIndentXML(2, false)`. I check that every inner line gets four spaces, that `</list>` gets two, and that the cursor ends just after `<p>c</p>`. Then I run the `sdoc` `section` structure with the `chapter` tag and the empty-line flag set to true. That pins down that lines holding text are still indented when empty lines are kept at column 0.